The test class for spaces jobs checks the "Undang AI" chip's spinner in its own separate test (Job 84), and that test repeats the invite flow another test already covers. Fold the spinner check into the existing invite test, so the AI-join flow is covered once and the suite stays lean.

Right now there are two tests that go through the same steps: settle, click "Undang AI", then check that `space(live).agent` is true. The earlier one also checks the message "AI sedang masuk. Tunggu beberapa detik." The later one, `aiChipWaitsWhileTheAiJoins`, sets up the room with `coHostRoomWithAListener()`, looks for a node whose `ProgressBarRangeInfo` is `Indeterminate`, and checks that "Undang AI" is still shown. Besides checking that "Undang AI" is still shown, the spinner check is the only thing the later test adds. Keeping a whole test for two assertions makes the suite repeat the same flow.

I'll move the indeterminate-progress assertion into the earlier test, placed after the message assertion and before the agent check. I'll add a comment saying that the room's grid is SpaceDetailGridContent and that its chip shows a spinner while the AI joins. Then I'll delete the separate test. Its `assertShown("Undang AI")` check goes away with it.

One thing still needs a look: does the earlier test's setup give the same room state as `coHostRoomWithAListener()`? If it doesn't, the chip may not render a spinner there, and the moved assertion would fail. With the change, that one test pins down the message, the spinner and the agent flag.